The PayPal payment manager breaks when a merchant leaves the privacy policy or user agreement URI unset, because it tries to parse a missing value. Payment amounts also come out wrong, with a float like 0.1 turning into a long inexact decimal. Optional URIs should be allowed, and amounts should match what was entered.

When the configuration is built, the code passes parameter.getMerchantPrivacyPolicyUri() and getMerchantUserAgreementUri() straight into Uri.parse. A merchant that never sets these gets a null string, and Uri.parse probably rejects a null argument, so configuration setup fails for an optional field. I want to guard each call: null stays null, and anything else is parsed as before. I still need to check that the configuration's a and b setters accept null. The builder methods have unclear single-letter names, so I will keep the call shapes the same and only change the arguments.

In buildPayment, new BigDecimal(parameter.getAmount()) widens the float to a double and keeps its exact binary value, which is why 0.1f becomes 0.100000001490116119384765625, as the existing comment says. Passing the amount through String.valueOf first gives the shortest decimal string for the float, so 0.1f becomes 0.1. That is the value the user meant, and it is what PayPal should receive. I will update the comment to match. Tests should check that 0.1f gives exactly 0.1, that whole amounts keep their value, and that a configuration with null URIs is built without error.